The map screen's view names no longer fit what those views do. The wifi details panel is called a "dialog" or "popup", and the guest limit banner is named after a TextView. These names should describe what each view shows, so the map code is easier to follow and maintain.

When a MapState arrives, MapStateCollector reads the wifi from it. If there is one, it binds the wifi into binding.mapDialogView and makes that view visible. It then shows binding.tvMapLimitAlert only when isUserGuest is exactly true, and hides it for both false and null. The names say nothing about what each view holds. "mapDialogView" sounds like a dialog, but it is an inline wifi info panel. "tvMapLimitAlert" names the widget type instead of its purpose. I am renaming them to wifiInfoView and limitAlertView, which means changing the layout IDs so the generated binding fields follow.

The rename has to happen in the other places too. MapFragment.hideWifiPopUp becomes hideWifiInfo, and MapPopupAction calls it under the new name. In FragmentCallbackReference, the mapView refresh after setMarkers becomes addMapMarkers. I still need to check that this method exists on the map view with the same meaning. No behaviour should change: the visibility rule for the alert stays the same. A test should confirm that the wifi panel appears when the state has a wifi. It should also confirm that the alert is shown only for true, not for false or null.